The suggestion callbacks in SearchCardFragment, onQueryChanged and onSuggestionSelected, take a user-action event typed as an opaque proto class, kx. That makes the signatures hard to read and to match against callers. They should use the readable UserActionEvent proto type that other request code already uses.

Right now SearchCardFragment imports com.google.maps.proto.kx and uses it as the type of the action parameter in onQueryChanged and the itemEvent parameter in onSuggestionSelected. Nothing in the name says what the object is. Other code already takes the same kind of event as UserActionEvent; PlaceDetailsRequest, for example, has a whyHereClick parameter of that type. Both methods are overrides, so their signatures must match whatever interface or base class declares them. That declaration probably moves to UserActionEvent at the same time, and I need to check it along with every implementer and caller.

I'm changing only the types here. The method bodies and the nullability annotations on the other parameters stay as they are. I'll swap the import and both parameter types instead of adding an adapter or keeping a type alias, because a second name for the same proto would just bring the confusion back. There is no behaviour change to test. A compile of the fragment against the updated listener interface will confirm the override signatures still line up.